When an order row in the send job has no TRADE_DBSRCNAMES, the result entry built for it carries the literal text "null" in that field. The orders processed after such a row should still have their trades updated, and all of them should reach the history table. A single order with a missing trade source should not disturb the handling of the rest of the batch.

In FileLoaderGenter, each processed record adds an entry to orderids_routes in the form ORDER_ID;ACCEPT_MONTH;TRADE_DBSRCNAMES;result;route. Result "0" with route "0" means success, and result "3" with the resolved route means failure. Both branches concatenate record.get("TRADE_DBSRCNAMES") directly. When the column is null, Java string concatenation writes "null". The consumer then probably treats "null" as a real trade data source name. My guess is that this makes the trade update fail in a way that hurts the orders after it, and the new PfFileJobsTest case describes exactly that situation. The comment only warns about fields containing ';', which break the five-field parse. A null field does not break the parse, so the bad value goes through unnoticed.

I'd rather normalise the value where the entry is built than add a check in every consumer. BizUtil.getString(record, "TRADE_DBSRCNAMES") probably returns an empty string for a missing value. I still need to confirm that. I apply it in both the success and the failure branch so the two stay consistent. ORDER_ID and ACCEPT_MONTH remain as they are. An empty middle field still gives five fields when the entry is split on ';'. I should check that the consumer skips the trade update for an empty source name instead of failing on it. The test inserts order 6 without TRADE_DBSRCNAMES and orders 1 and 2 with '0898'. It should pin down that the trades of 1 and 2 end in states "F P", the spft directory ends up empty, and orders 1, 2 and 6 all land in TF_BH_BAT_ORDERPF.